The player's movement is wrong on two counts. Along the z axis the player is clamped against the x-axis world limits, so when the z range differs from the x range the player stops at the wrong place. Jumping also misbehaves: pressing space to jump does not give a normal jump.

The player should stop ten units inside the z limits. A jump should reach a normal height and land back on the ground, or use the flying speed when flying is enabled.

In the movement update, the z clamp compares loc.z() against minZWorld + 10. It then sets loc.z to minXWorld + 10, and the upper test and reset both use maxXWorld. This is a copy of the x block that was never finished. With asymmetric worlds the player is placed at x-derived positions. I am switching the other three uses to minZWorld and maxZWorld and still zeroing vz. A test should set the z limits to -200 and 200, set rot to 180, hold "w" for 30 frames and expect z to be exactly 190.

The jump start chooses the initial vy by testing `space`. A jump is probably started by space itself, so a normal jump takes vy = canFly, which is likely 0 when flying is off, and the player barely lifts. The choice should depend on whether flying is enabled, so the test becomes canFly > 0, with 200 otherwise. A test should jump with canFly 0 and expect the peak to pass 35 and the player to return to y 0. With canFly 150, after one frame y should be about 25.